ChatMessageReader and the other GraphQL fragment reader callbacks still implement an opaque interface, j2.m_2.b_2, whose method is called a. They should implement Apollo's ResponseReader.ObjectReader with its read method, so the readers match the Apollo API they plug into and are readable and consistent.

Right now ChatMessageReader implements j2.m_2.b_2 and overrides a(j2.m_2), passing the reader to delegate.userBasicExtraFragmentMapper.a. What the j2.m_2 names stand for is unclear. This reader is only a callback that hands a response reader to a nested mapper, which is the job of Apollo's ResponseReader.ObjectReader. I'll import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read(ResponseReader).

The delegate call changes to userBasicExtraFragmentMapper.map. That depends on the mapper in UpsellModeManagerKnownFragment exposing map and taking a ResponseReader, which I still need to check. The same swap has to happen in every other reader in the set, such as WrappedDataReader, ChildReader and NestedFragmentReader2. Some of those still call a mapper's a method, so each of their signatures needs a look. Behaviour should not change: the same reader still goes to the same mapper. A test should confirm that read returns exactly what the fragment mapper returns for a given reader.